The IC card recharge screen still depends on the old Android support library fragment classes and on an old ButterKnife API that uses view injection. It also imports the dialog fragments from a package location that is being reorganised. The project is moving to AndroidX and to a current ButterKnife release, and it is relocating its dialog classes. Until this screen follows, it will not compile alongside the other payment screens that are already moving. The screen should build against AndroidX and the new ButterKnife. Its views and click handling should behave exactly as before.

Right now the recharge activity imports DialogFragment and FragmentActivity from the android.support.v4.app package. It annotates its eighteen view fields with ButterKnife's InjectView and calls ButterKnife.inject(this) in onCreate right after setContentView. It also pulls InputDialogFragment and TipDialogFragment from com.synovel.shop.ui.dialog. The class implements InputDialogFragment.SmsInterface, so that import path matters for more than showing dialogs.

The need comes from the wider migration. The sibling result activity and the oil-pay order activity are switching to androidx.fragment.app, BindView and the new dialog package all at once. The dialog fragments are moving to com.synovel.shop.dialog. After that move the old import path won't resolve. The newer ButterKnife no longer offers InjectView or inject. It generates a _ViewBinding class per activity, found through ButterKnife.bind. If this file stays on the old names, the build breaks.

I'm keeping this a mechanical rename rather than dropping ButterKnife for plain findViewById or view binding. Every field and the OnClick handlers stay where they are, so the generated IcChargeActivity_ViewBinding keeps assigning the same fields from the same ids. That keeps the change small and reviewable across many screens. A rewrite to another binding style would touch every use site and risk behaviour changes in a payment flow. The OnClick import stays. The new annotation processor handles it, and it wires the confirm button to both the confirmText field and the pay method.

On edge cases, the new binding uses findRequiredViewAsType. A missing id or a type mismatch fails loudly at bind time, so each field's declared type must match the layout. For example, benefit_lay1 must be a LinearLayout and benefit_lay2 and benefit_lay3 must be RelativeLayouts. These declarations carry over unchanged, so that should hold, though I'll check activity_ic_charge once more. Fields must stay non-private for the generated class to assign them. The onCreate order stays the same: setContentView, then bind, then initVariables and initView. So nothing touches a view before binding. ButterKnife.bind returns an Unbinder. The old code had no matching reset call, and for an activity, leaving the Unbinder unused is fine.

Other things still need changing. The Gradle dependencies need AndroidX and the newer ButterKnife with its annotation processor. gradle.properties probably needs AndroidX enabled. The dialog classes themselves have to live in the new package. Any other call sites that still use InjectView, inject or the support imports need the same treatment. The other screens in this batch are already getting it. I should also check whatever dialog show call takes a FragmentActivity here, so that it now gets the androidx type.

For testing, an instrumentation or Robolectric test should launch the activity and assert that every bound field is non-null after onCreate. It should also check that tapping the confirm button reaches pay with the click debounced. Showing the input and tip dialogs should still work through the androidx fragment manager. The SMS callback from InputDialogFragment should still reach this activity.